The activity component class carries annotations and supertypes whose names are unclear (he.k_2, se.b_2, je.a_2, ve.b_2, me.a_2 and the like). No one can tell which scope it has, which entry points it exposes or what its builder extends, and sibling component classes have the same problem. It should refer to the actual Dagger and Hilt types, so the component graph can be read and checked.

Today WemobSingletonComponent is annotated with he.k_2 and se.b_2. It implements six unclear interfaces alongside CommissioningActivityComponent, InviteActivityComponent and MainActivityComponent, and its nested SingletonComponentBuilder is marked he.k_2.a_2 and extends me.a_2. The meaning can be recovered from context. ViewModelComponentBase is receiving the same rewrite, with he.k_2 becoming dagger.Subcomponent and se.a_2 becoming ActivityRetainedScoped, so se.b_2 here is probably ActivityScoped. The fragment base uses managers.e_2 for FragmentComponentManager, so e_2.a_2 is its FragmentComponentBuilderEntryPoint. ve.b_2 is GeneratedComponent, je.a_2 is ActivityComponent and me.a_2 is ActivityComponentBuilder. That makes this an activity-scoped subcomponent, despite the class name.

I will keep the class and builder names and the three activity interfaces as they are. DaggerWemobApplicationComponent's Builder still returns WemobSingletonComponent. I will write fully qualified names instead of adding imports, to match the neighbouring files and avoid clashes such as two classes both named Preconditions. Each mapping has to be confirmed against Hilt's real types, especially the lifecycle g_2 entry point. The remaining files with the same unclear references need the same treatment. A test should confirm that annotation processing accepts the component and that one instance can still be cast to each activity component interface.